The member directory screen no longer compiles against the current view holder and header view model APIs. The holder now takes its delegate through a property, and the header view model's constructor parameters have new names. Bring this screen in line with the other activities so the build succeeds and the header and member taps behave as before.

Right now the member directory attaches the click delegate on each bind with a setDelegate(...) call, and it builds the header with named arguments: viewModel for the header configuration, titleText for the title, and resourceProvider. Other call sites across the project are being moved to the current names. Those are headerTitle and _resourceProvider on HeaderViewViewModel. Cell delegates are now assigned through a delegate property. This screen still uses the old names, so it fails to compile. I'll also rename the header argument from viewModel to headerViewViewModel, which is what the header setup call here probably expects now.

This is a mechanical rename, with no behaviour to redesign. The delegate still has to be reassigned on every bind because holders are recycled and the closure has to capture this activity and channel. Assigning the property directly is the straightforward match. The back arrow, the NONE action, the title string and the resource provider keep the same values. A quick check should confirm that tapping a member still opens the profile and that the header title and back arrow render as before.